WrapperMessage and its sibling extension-holder messages are written against opaque base types and helpers: bbxu, bbza, bbxs, bbxt, bbxm and bcah. Because of this, nobody can tell from the source which protobuf-lite runtime contracts the class relies on. The class should be expressed in terms of the standard protobuf-lite runtime, so readers and tooling can follow it. Its behaviour must not change. It should keep the same extension field number, the same extended type, the same default instance and the same dynamicMethod semantics.

Today WrapperMessage extends bbxu and implements bbza. Its wrapperExtension is a bbxs built through bbxu.newSingularGeneratedExtension, with extendee ExtendableElement.DEFAULT_INSTANCE, number 79289575 and type bcah.MESSAGE. dynamicMethod switches on the ordinal of a bbxt. Case 4 returns a new bbxm, and case 6 asks bbxu.getParserForClass for the parser. These names are unclear, but the call shapes match protobuf-lite's GeneratedMessageLite exactly. That covers registerDefaultInstance, newSingularGeneratedExtension, the MethodToInvoke ordinals and WireFormat.FieldType. So I will move the class onto com.google.protobuf types directly.

The superclass becomes GeneratedMessageLite<WrapperMessage, MessageBuilder<WrapperMessage>>, and the interface becomes MessageLiteOrBuilder. The extension field becomes GeneratedExtension, and the field type becomes WireFormat.FieldType.MESSAGE. dynamicMethod will take a MethodToInvoke. I keep the ordinal switch rather than rewriting it around enum constants. The sibling holders use the same ordinal layout, so the diff stays mechanical and the mapping is unchanged: 3 new instance, 4 builder, 5 default instance, 6 parser.

For case 6, I construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE rather than calling getParserForClass. This matches the other holders being converted the same way. It still ties the parser to the registered default instance. MessageBuilder is the builder type for case 4. I still need to check that it and DefaultInstanceBasedParser resolve from this package, since neither is imported.

ExtensionHolderA, ExtensionHolderB, ExtendedEmptyMessage and WrapperMessage6 get the identical treatment, and so do other files. Anything that reads wrapperExtension, or refers to the old types, probably needs a look. A test should parse an ExtendableElement that carries field 79289575. It should confirm that the extension yields a WrapperMessage, and that building from DEFAULT_INSTANCE and reparsing round-trips.